The location picker and its discovery test call the map through names that carry no meaning, such as `map.a(...)`, `.a(10)` on the camera builder, `map.b()`, and imports from an `unnamed` package. This makes the code hard to read and tie to the Google Maps API. It should call the map through the real Maps API names, and the test should move the camera the same way the app does.

Right now DiscoveryTest sets the user's chosen spot by calling `fragment.map.a(...)` with a CameraPosition built for a target LatLng. The picker's fragment imports CameraUpdateFactory, GoogleMap and OnMapReadyCallback from a package called `unnamed`. It builds its camera position with `.a(10)` and applies it with `map.a(...)`. In onMapReady it calls `map.b().a(false)`. None of these names say what they do, so I have to guess that `a` moves the camera and `.a(10)` sets the zoom. Once the imports point at com.google.android.gms.maps, the single-letter calls should become `moveCamera`, `zoom` and `getUiSettings`. The test then has to call `moveCamera` too, or it will probably stop compiling against the renamed map.

I leave the trailing `.a(false)` on the UI settings as it is. Its meaning is unclear, and I won't guess which setting it turns off. The test's flow stays as it is. It waits for the camera to follow the device to 37.8716, checks that a user-moved camera at 37.7749 stays when the device reports again, then saves 34.05 and expects the "wait 10 minutes" toast. The test should keep pinning down that a manual camera move survives a new device fix.